Frame extraction from videos lands on the wrong moment. The per-frame step is truncated to whole milliseconds, so at 30 fps frame 10 is fetched at 330000 µs instead of about 333333 µs, and the error grows with the frame index. Fractional frame rates such as 29.97 fail outright when the metadata is parsed as an integer, and the metadata retriever is never released, so native resources leak with every request. Frame fetches and frame-rate lookups should hit the correct timestamp for any frame rate and clean up after themselves.

Right now getFrame reads METADATA_KEY_FRAMERATE with toLong() and computes the timestamp as frame * (1000 / frameRate) * 1000. The integer division throws away the fractional milliseconds: at 30 fps the step is 33 ms, so frame 10 maps to 330000 µs, and the drift grows with the frame index. A string like "29.97" fails toLong() with an exception before any of that math runs. getFrameRate has the same parsing problem with toInt(). Neither method ever calls release() on the FFmpegMediaMetadataRetriever, and each request holds native handles.

I'll parse the rate as a double and compute the timestamp as frame * 1_000_000L / frameRate, then truncate to Long. Keeping the microseconds in the numerator avoids rounding the per-frame step before it is multiplied. So frame 10 at 30 fps gives 333333, and frame 60 at 29.97 gives 2002002. Truncating with toLong() or rounding makes those exact values come out. I also considered keeping integer math with a higher multiplier, but that still breaks on fractional rates. For getFrameRate the return type stays Int for callers, so I'll round the double with roundToInt, which gives 30 for 29.97. Both bodies go inside try/finally so that release() runs even when setDataSource or decoding throws. A zero or missing frame rate is still not handled in particular. I'm not deciding that here, so I'll leave it alone.

The existing test registers its shadow frame at 330000 µs, so it has to move to 333333. I'll add a 29.97 fps case that checks the reported frame rate is "30" and that frame 60 resolves at 2002002 µs with a 200. The test changes alongside this also cover range suffixes and the cleanup of bundled-file copies. Those likely rely on other files changing too, and I should check how the frame endpoint is wired before I trust them.